The three membership lookups in HomeMembershipHelper (refreshing the stored membership, showing the not-yet-upgraded reason, and the variant that returns the result to a lambda) no longer build against the current callback contract. The build needs to compile again without changing what these lookups do. A missing membership should still arrive as null and be handled as it is today.

Each of the three functions passes an anonymous `CallBack<UserMembership>()` to `MembershipHelper.getCurrentUserMembership`. Its `onSuccess` already takes `UserMembership?` and reads it with safe calls, such as `t?.currentMembershipDetails?.membershipId`, before saving to SharedPref. `CallBack` is being aligned across the project as a class that is constructed with `()`, and call sites elsewhere are being moved to that form. I expect `getCurrentUserMembership` now expects a callback typed on the nullable `UserMembership?`, because a null result is a real outcome. Kotlin generics are invariant, so `CallBack<UserMembership>` probably no longer matches that parameter. The nullable `onSuccess` override may also not line up with a non-null type argument. I still need to check the exact signatures.

The smallest fix is to declare the type argument as `UserMembership?` in all three places. The bodies already treat null correctly, so their logic does not change. The other option is to make the helper accept `CallBack<in UserMembership>`, as a few dialogs now do, but that would touch shared code for a local mismatch. To check the fix, the module has to compile. A null result should still reach the lambda in `getCurrentMembershipWithCallBack`, and it should not throw while saving.